The ResourcesPanel constructor sets up its "System Resources Status" box by calling methods like bp, bo, bq, bn, bm, bs, br, case_, e2 and bj on the BorderedPanel. It creates the panel with an instance of a class called ab. None of these names say what they do, so the margin and title setup is hard to read or change. This panel, and the other home panels that build the same kind of titled box, should use readable property names. How they behave should not change.

Today ResourcesPanel creates graphPanel as a new ab and then sets ten properties on it. Each call sits in its own try block that ignores PropertyVetoException, so one vetoed setter does not skip the rest. The calls set three inner offsets to 0 or 1, four margins to 0, the title string, a blue label colour, and an option value of 0. setFont comes between the colour and option calls, and setLayout(null) comes after them. Only the title and colour calls tell you their meaning from the arguments. The rest are unclear letter pairs. The plan is to construct a plain BorderedPanel and call named setters: setInnerBottom, setInnerTop, setTitle, setInnerLeft, setLeftMargin, setBottomMargin, setTopMargin, setRightMargin, setLabelColor and setOption. I keep the same argument values, the same call order and the same per-call try blocks, so the behaviour stays exactly as it is.

The same names are appearing in the other home panels and in DeviceInfoPanel, so the mapping has to match everywhere. For example, bo must become setInnerTop in every file and never a margin setter, or the layouts will drift. Checked exceptions are a risk. DeviceInfoPanel calls these setters without try blocks, so I still need to confirm that BorderedPanel declares PropertyVetoException on each renamed method. If it doesn't, the catch blocks here won't compile. A test should build the panel and check the title, the blue label colour, and that each inner and margin value matches the argument it was given.